The yes/no activity crashes while painting its soft buttons if no event listener is currently set on the GUI handler. It should still draw both labels in that case, just without a soft-id prefix, instead of failing during paint.

When painting the soft buttons, GUIActivityYesNo builds each non-empty label by calling guiHandler.currentEventListener.guiHandlerEventsGetSoftPrefix with 10 for the left label and 11 for the right, then appending the text. It never checks whether currentEventListener is null. If the yes/no dialog paints while no listener is set, that dereference throws and the paint fails. Empty labels already skip the call and pass "", so they are unaffected.

The least invasive fix is to guard each call inline. With a listener, the prefix is used exactly as now. Without one, the prefix becomes "", so the label is drawn plain, which matches how an unprefixed string already behaves. I prefer this to returning early from paint, which would leave the dialog with no buttons at all. The comment above the call should change to describe the no-listener case. A test should paint with currentEventListener null and non-empty labels, and check that no exception is thrown and the raw texts reach paintSoftButtons. A second test should confirm that prefixes still appear when a listener is present.